The live updates screen, and a few nearby screens, use names that make the code hard to follow. The polling handler is called `hr`, and the readings split into integer and decimal parts sit in arrays named `val2` through `val7`, so a reader cannot tell which array holds present load, balance, EB, DG or the sanctioned values without tracing each getter. Elsewhere there is a misspelled `massage` and inconsistently capitalised parameters. I want these names to say what they hold. Behaviour must stay exactly as it is: the polling, the count-up animations and the error toasts.

The fragment keeps one Handler field, currently `hr`. It is created when the field is declared and created again in onCreateView. After each successful response it posts exactly one delayed follow-up request, and only while the field is non-null. In onDestroyView it calls removeCallbacksAndMessages(null) and sets the field to null. The field's doc comment describes this lifecycle well, but the name `hr` tells a reader nothing, and the null check inside the response callback is easy to misread. Renaming it to `handler` lets the comment and the code read the same way.

In the response handler, each of six readings (present load, balance, EB, DG, sanctioned EB, sanctioned DG) is turned into a string and split at the dot. The integer part drives a 500 ms count animation and the remainder is shown after a "." in a separate decimal view. Each split result goes into its own array, `val2` to `val7`. The numbering tells nothing about which reading an array holds, and it starts at 2 for no clear reason. A slip, such as passing `val5` to the EB view, would look plausible at a glance. Names tied to the getter, like `presentLoadParts`, `balanceParts`, `ebParts`, `dgParts`, `sanctionEbParts` and `sanctionDgParts`, make each line check itself against its getter and its target view.

I could pull the six repeated blocks into a helper that takes the value and the two views. The repetition suggests it, and it would remove the numbered locals altogether. I am holding back on that because the goal is a pure naming pass that is trivially reviewable and has no risk of changing what the views show. A helper would also move the parsing into new code that a reviewer would have to reason about separately. That can be a follow-up once the names are clear.

The same goal covers the sibling screens. In the dashboard's error path, the local read from the JSON "Message" key is spelled `massage`, and I will correct it to `message`. In the trending zoom activity, two fragment constructors take a parameter `ListY1` that breaks the camelCase of its neighbours `listY2` and up. Both chart setups also store their colour arrays in a variable called `fields`, which is really the palette handed to setPalette, so I will name it `palette`. All of these are local variables or parameters, so nothing outside their method can depend on them.

The Handler field is different: it has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `hr` on this fragment. I expect none, but it needs a look. Every use inside this fragment must move together: the declaration, the assignment in onCreateView, the null check and postDelayed in the callback, and both calls in onDestroyView. Missing one would not compile, so the compiler will catch partial renames.

Because nothing should change at runtime, the useful checks are a clean build and a manual run of the live screen. Open it, confirm the values count up and keep refreshing, then leave the screen and confirm no further requests fire after onDestroyView. On the trending zoom screen, the charts should keep their green/red and four-colour palettes. On the dashboard, a failed request should still show the server's message in the toast.